In DownAPKActivity's download progress callback, the local variables holding the download size and progress are named `total_i` and `current_l`. These names are inconsistent and misleading: the `_l` suffix suggests a long, but both are ints in megabytes. Rename them so the unit is obvious, with no change in behaviour.

In `onLoading`, the callback takes the long `total` and `current` byte counts and converts each to an int in megabytes. It then uses the results to set the progress dialog's max and progress, clamping anything not above zero to zero. The names `total_i` and `current_l` are the problem. One suffix hints at int and the other at long, yet both values are ints, and neither name says the value is in megabytes. A reader has to work back through the arithmetic to learn what the dialog receives, and the unit matters because the number format string shows "M".

I rename them to `totalMb` and `currentMb` so the unit is in the name, and update their two uses in `setMax` and `setProgress`. The variables are local to this anonymous callback, so nothing else in the file or project needs to change. The conversion arithmetic, the clamping conditions and the dialog settings stay exactly as they are. No new test is needed beyond confirming that the code compiles and that the dialog still shows the same values during a download.